In the home filter list, a row's icon visibility is worked out separately from the decision to load its icon. For both activity types and product groups, the two checks can drift apart. A recycled row could then show a stale or empty icon slot, or hide one that was just loaded. The icon should be visible exactly when the row loads an icon, and hidden otherwise.

Right now, in both the activity type branch and the product group branch, the adapter loads the icon inside a guarded block. After that block it sets `holder.mImgIcon` visibility from a second, hand-written condition: `at.getDarkImageRef() != null` for activity types, and `pg.getFirstProduct() != null && pg.getFirstProduct().getImageRef() != null` for product groups. That duplicates the guard's logic. If the guard checks anything more or different, which is probably the case at least for the product group, the visibility no longer matches what was actually loaded. It also calls `getFirstProduct()` again.

I'll tie visibility to the guard itself. The row becomes VISIBLE right after the image load call, and an else branch sets INVISIBLE. The recycling comment moves into the else branch. I keep INVISIBLE rather than GONE so the row layout stays the same as before. Nothing outside this method needs to change. A test should bind a row that has an icon, then rebind the same holder with an item that fails the guard, and the reverse. It should also cover the "All..." row followed by a normal item, and check that visibility matches each time.